The sliding-puzzle screens (3x3, 4x4, 5x5) misbehave. Starting a new game does not seem to give a scrambled board. The About button opens the general app About screen instead of the puzzle's own info screen. The activities also extend an unclearly named base class instead of the standard AppCompat activity. New games should start shuffled, and About should show the puzzle info.

Today PuzzleGame15's resetGame calls board.reset(), then zeroes moves and rereads the best score from "fbs15". Reset probably restores the solved order, so a "new game" is unplayable or already won. It should call board.shuffle() on PuzzleGrid instead. The move counter and the best-score reload stay as they are. I still need to check that shuffle only produces solvable layouts and never leaves the grid solved. The bAboutGame handler builds an Intent to AboutActivity. For the puzzle it should target Puzzle15, which only sets the activity_puzzle15 layout.

The base class h is unclear. Extending androidx.appcompat.app.AppCompatActivity makes the inheritance explicit. That change has to go through every activity that uses h, and the other puzzle screens need the same shuffle and About fixes. A test should pin down that after resetGame the board is not in solved order, moves is 0, and the About click launches Puzzle15.